The Air Invoquer's right-click procedure has no documentation. A reader can't tell what it summons, what it expects in its dependency map, or what happens when the clicking entity is missing. It should explain its purpose and contract like the neighbouring procedures, so maintainers needn't reverse-engineer it.

MCreatorAirInvoquerOnBlockRightclicked.executeProcedure reads "entity" from the dependency map. If that key is missing or null, it prints a "Failed to load dependency entity" line to stderr and returns. Otherwise it casts the value to Entity, takes the world from that entity's field_70170_p, and checks field_72995_K before summoning the air zombie at the player's position. Apart from the inline comment on the summoning, none of this is written down. The fact that no world is passed in, and that the player's own world is used instead, is easy to miss.

I'll add a class comment saying what the procedure does, based on its name and the invoquer's "Right-Click to summon" tooltip. I'll add a method comment saying only the clicking player is passed, and that a null entity logs and summons nothing. A short inline note at the world lookup will explain where the world comes from. This matches the style I'm using on the sibling procedures. Behaviour stays the same, so the only thing a test should confirm is that a null entity produces no spawn.